Ride with GPS cues like "At roundabout, take exit 2 onto Main St" are not parsed correctly. The exit number comes out wrong and the street name is lost. These cues should yield both the exit and the street so that roundabout turns are announced properly.

The roundaboutExitOntoPattern in RwgpsRouteFactory has a stray literal "%" before the street group. Real cue text never contains that character, so this pattern never matches. The cue probably falls through to roundaboutExitPattern, and its exit group then takes "2 onto Main St" whole. Both patterns also end in a lazy (.*?). If the matcher uses find() rather than matches(), a lazy group at the end captures nothing, so the exit number or street could come back empty. I still need to check which one the caller uses.

The fix is to drop the "%" and make each trailing group greedy, (.*). Then the last group takes the rest of the line whichever matcher call is used. The lazy exit group inside the onto pattern stays, so it stops at " onto ". The onto pattern has to be tried before the plain exit pattern, and the call order still needs a look. Tests should cover three cues. "At roundabout, take exit 2 onto Main St" should give exit "2" and street "Main St". The "traffic circle" wording should give the same result. "At roundabout, take exit 3" should give exit "3".